In bilingual translation mode the native reader lays out only each paragraph's original text, so a paragraph's translation never appears on the page even when it has been fetched from the server. Each translated paragraph should be shown with its translation directly after the original, marked as translation lines, so bilingual reading actually works.

Today ChapterProvider walks `body` paragraph by paragraph and sets `line.isTranslation` only from `meta.isTranslation`. A paragraph's metadata can carry a `translationText`, but layout never reads it, so in bilingual mode the translation is dropped. I'll build a displayed sequence from `body`. Each paragraph comes out as itself, followed by its translation as an extra paragraph when `metadata.getOrNull(pIndex - prepended)?.translationText` is non-empty. Each entry keeps the original `pIndex`, so the title check (`pIndex < titleCount`), `sourceParagraphIdx` and the metadata lookup all still resolve to the source paragraph. Titles are excluded by requiring `pIndex >= titleCount`, and `getOrNull` covers the index shift from `prepended`.

Lines from the appended translation get `isTranslation` true even though `meta.isTranslation` is false. The guard on `sourceChapterPosition` and `sourceCharSize` must test the line's flag, not the meta's, or translation text would claim source character ranges it doesn't own. The test should use a book with short separate paragraphs on a fixed French screen, have the mock server answer each cfi, and check that translated lines show up marked as translation.